When the side menu closes, focus should return to the menu row of the tab the user is on. Today it often lands on the wrong row. The mismatch appears whenever some menu sections are hidden, because the menu then has fewer rows and each remaining row sits at a different position than usual. On a TV remote this is disorienting: the highlighted entry no longer matches the screen being shown. Focus should follow the current tab whichever sections are visible. The menu's open and close animation should look exactly as it does now.

On close, MenuTransition switches on the current tab to choose a fixed row number, with 1 as the default. It then asks menuGrid for the holder at that row and requests focus on its itemView. The fixed numbers assume every section is present. The menu rows, however, follow buildMenuItems, which leaves hidden sections out, so each row after a hidden section shifts up and the fixed number points at a neighbour. The constraint handling and the holder lookup go through LayoutConstraints.cloneFrom and menuGrid.F, which return a CatchUpViewHolder. What those names stand for is unclear.

The row number should come from the adapter's own data rather than a second hard-coded table. I will read mainMenuAdapter.items as a list of MenuItem2, look for the item whose key equals curTab, and use its position. The existing switch result stays as the fallback when no key matches. The holder lookup becomes RecyclerView's findViewHolderForAdapterPosition. If that returns null, for example because the row is not laid out, focus stays where it is, as the comment already promises. The cast of items is unchecked, so I still need to confirm that the adapter only ever holds MenuItem2 and that no item's key is null, since the match calls equals on the item's key. If two rows shared a key, the loop would pick the later one; keys are probably unique.

While I am here, I will build the constraints with the standard ConstraintSet.clone and setGuidelinePercent. Opening still sets guideline13 to -0.3 and guideline14 to 0, and closing sets them to 0 and 0.3, so the two branches stay mirrored. A test should hide a section, close the menu on a later tab, and check that the focused row carries that tab's key. It should also check that with every section shown, focus lands where it does today.